The sync repository hands out its read-only state through Java-style getter functions: last sync status, last sync timestamp, sync progress, the syncables list, and whether a sync is running. Kotlin callers have to write calls like getLastSyncStatus(). These should read as ordinary Kotlin properties so callers use idiomatic property access. Behaviour must not change.

SyncRepo implements ISyncRepo with override functions such as getLastSyncStatus(), getLastSyncTimestamp(), getSyncProgress(), getSyncablesListFromCore() and isSyncing(). Each one recomputes its value on every call, for example by walking SyncManager's datasets or taking util.lock. I am turning them into vals with custom getters and keeping the bodies unchanged. That way the value is still computed fresh on each read, not cached in a backing field, which matters because sync status changes all the time. A stored property or a lazy would be wrong for that reason. hasSyncError() stays a function because it is a check. Internally it now reads lastSyncStatus.

The ISyncRepo interface has to declare the same members as vals, or these overrides will not compile. Any other implementations or fakes of the interface probably need the same change too. In SyncStatusListener, the initial state and the start, progress and finish callbacks all switch to repo.lastSyncStatus. Java callers would still see getLastSyncStatus() through the generated accessor, and isSyncing keeps its name, but the remaining Kotlin call sites still need checking. A test should confirm that lastSyncStatus reflects the current dataset state on every read and that hasSyncError still returns true only for codes 1 and 5.